In the game-data class, the table used to look up frame data in `GameUi.cache` has a name that suggests it holds lengths. It actually maps sprite and animation set numbers to cache slots. Every drawing call and every animator data assignment goes through it, so the wrong name makes the rendering code hard to read and easy to misuse. Other classes such as `Actor` read the same table. I want the table, and the comments that describe it, to have a name that says what it holds. Game behaviour and output must stay exactly the same.

The drawing code in this class gets its frame data the same way every time. It takes a small set number, looks it up in `lengthArray`, uses the result as an index into `GameUi.cache`, and casts the entry to `byte[]`. That byte array goes to `GameUi.drawFrame` or into `mapAnimator.data`. The pattern is used by:
- the world-select frames at set 75;
- the avatar back, body and accessory layers (`backSet`, `bodySet`, `121 + winCondition`);
- the upper and lower styles at `113 + turnNumber - 1` and `109 + loseCondition - 1`;
- the extra layer at 56;
- the sparkle and menu tray at 76;
- the trophies at 74;
- the gauge and marker frames at 2.

The null-graphics calls that only measure frame sizes into `GameUi.maxX` and `GameUi.maxY` use it as well. None of these values is a length. They are cache indices for frame data.

The problem is the name. Anyone reading a line like `GameUi.cache[lengthArray[76]]` has to work out that the inner array is an index map. A comment near the avatar layers makes this worse: it speaks of "consecutive lengthArray" starting at 113, which reads as if lengths were being counted. I plan to rename the field to `frameIndices`. That matches what the table is used for, and the same name then fits how `Actor` reads it when it loads `animator2.data` from `GameUi.cache[GameData.frameIndices[altSprite]]`. I will also reword that comment so it describes the table's slots: styles from 1 up map to consecutive `frameIndices` slots starting at 113, and the lower parts do the same from 109.

The repeated `(byte[]) GameUi.cache[...[n]]` expression suggests another option: a small helper that returns the frame data for a set number. That would shorten many lines. I am leaving it out for now. A plain rename keeps the work purely mechanical and easy to check line by line. It also leaves the static field that other classes read directly where it is. Adding a helper would touch the same call sites again and change their shape, so it belongs in its own step if it is wanted later.

The edge cases are about keeping every index exactly as it is. The offsets stay the same: 75, 56, 76, 74, 2, `121 + winCondition`, `113 + turnNumber - 1`, `109 + loseCondition - 1`, `115 + winCondition`, and the `imageIndex` picked through `getObjectCell`. The guards also stay as they are, namely `turnNumber > 0`, `loseCondition > 0`, `enemyTurn >= 0` and `allyTurn >= 0`. So no slot that used to be skipped gets read by mistake. The measuring calls that pass null graphics still read frames 1, 0 and 3 of set 76, in that order.

Beyond this file, the field's declaration and any place that fills the table need the new name. Every other class that reads it as `GameData.lengthArray` needs updating too, which probably means a project-wide search. `Actor` is one of those readers. It is getting a similar clarity fix at the same time: its `moveToTile` call, which really passes a flip mode from `animFrameTable`, becomes `setFlipMode`. That keeps the two readability fixes together. I will check that no string or reflective lookup depends on the old name.

Since nothing about behaviour should change, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that every set number used here still resolves to the same cache slot as before: 75, 56, 76, 74, 2, and the ranges from 109, 113, 115 and 121. A rendering check of the world map, the avatar screen with its tray and tabs, the trophy row and the gauge should produce identical frames. The menu measurements that feed `menuX`, `menuY` and `menuItemCount` should come out unchanged.